OVMProject has a handful of public methods that only forward to other methods under a different name: checkRulesExist, checkAutofixSupport, loadProject, setRulesetPath and createDateFormat. Two names for each operation confuse callers. These duplicates should be removed so that callers use the underlying methods directly.

At the end of OVMProject sits a block of thin wrappers. checkRulesExist forwards to checkRulesExistence, and checkAutofixSupport forwards to checkRulesSupportAutocorrect. loadProject calls initialize, setRulesetPath calls setRulesetName, and the static createDateFormat returns getDateFormat. None of them adds any logic. VerissimoMain calls the rule-check wrappers, so I am switching it to checkRulesExistence and checkRulesSupportAutocorrect in the same pass. The other call-site renames in that file probably belong to the same cleanup. I am deleting the wrappers rather than deprecating them, because the forwarding targets already exist as methods of this class.

Before deleting, I still need to search the project for any remaining callers of loadProject, setRulesetPath and createDateFormat. The targets initialize, setRulesetName and getDateFormat also need checking: they must be reachable from those callers, since a narrower visibility would break compilation. getProgressMonitor and the accessor above it stay, even though they too only forward, to getLintMonitor and getChecks. A clean build is the real check. A test for the batch flow should confirm that an unknown rule, or an autocorrect rule without autofix support, still produces the INTERNAL_ERROR return code.